FieldRecyclerAdapter is awkward to use from the Java parts of the app, and newer Java screens need it. Java code has to go through the companion object to get at the factories. The (items, marker) constructor requires a Kotlin-internal marker type. The adapter's differ cannot be reached from outside. create also rejects sources typed as a field of some List subtype, such as the now-covariant items of EntityPickerView. The adapter should be callable from Java and from those covariant sources, with no change in how it diffs and submits lists.

Today the secondary constructor that Java uses, passing (items, null), declares its second parameter as kotlin.jvm.internal.DefaultConstructorMarker. That forces Java callers to depend on a Kotlin-internal class just to pass null. Widening it to Any? keeps the same shape, because the argument is still ignored and delegates to the private constructor. It matches the marker constructor being given to AttributeTypeMetadata. The factories create and fromFields live in the companion, so from Java they read as FieldRecyclerAdapter.Companion.create. Adding @JvmStatic gives plain static calls, and the companion forms still work.

The differ is a private val. Java code that needs to drive or inspect it has no getter path. I'm making it a public @JvmField field rather than adding an accessor, the same way the neighbouring classes are exposing their fields. I'm also switching the observer to differ::submit. As far as I can tell that is the method AsyncDiffer offers now in place of submitList, but I still need to confirm that signature compiles against the list type observeLatest delivers.

For create, Field2<List<T>> is invariant. A caller holding Field2<out List<out E>>, which EntityPickerView's items are becoming, cannot pass it. Declaring the parameter as Field2<out List<T>> only reads from the source, so the projection costs nothing. I need to check that the mapping into ModelItem inside create reads the value only and never writes back. A test should build an adapter through create from a covariantly typed field and through fromFields. It should confirm that lists emitted while the view is attached still reach the differ, and that the (items, null) path behaves like fromFields.